The recordings view model, and the player and callback classes around it, name their reactive types and schedulers with short, unclear identifiers such as `li.a_2`, `ni.f_2`, `ui.a_2.c` and `ki.b_2.a()`. Reading these chains gives no hint of which thread work runs on, what is a `Completable` versus a `Single`, or what a wrapper operator does. That makes reviewing the recordings refresh, the usage-summary fallback and the retry action error-prone. I want every such reference spelled out as the real RxJava 3 type, scheduler or operator it is, with behaviour left unchanged.

Today `RecordingsViewModel` declares its two subscription fields as `mi.b_2?`, and `Error.retryAction` as `ni.a_2`. It builds the recorded-data load with `li.a_2.m(...)` over the five `loadRecordings` calls. It subscribes on `ui.a_2.c`, observes on `ki.b_2.a()`, and reports failures through an anonymous `ni.f_2<Any>`. The usage-summary path wraps the forced series refresh in `completable.h_2` and the supplier in `single.a_2`. `onScreenEntered` also subscribes on `ui.a_2.c`. None of these names says what it is. The only clues are the usage and comments, for example "the usage summary is read only after the recordings refresh has finished" and "an already-complete Completable" in `LivePlayer`.

The need is purely readability. Someone reasoning about threading, such as whether the `loadRecordings` merge runs off the main thread and whether results land on it, has to remember that `ui.a_2.c` is the IO scheduler and `ki.b_2.a()` is the Android main-thread scheduler. Likewise `h_2` is the operator that turns an error into completion. That is exactly what the summary fallback comment relies on: "If the refresh or the read fails, the meter falls back…". The mapping I plan to apply is:
- `mi.b_2` → `Disposable`
- `ni.a_2` → `Action`
- `ni.f_2` → `Consumer`
- `li.a_2` → `Completable`
- `ui.a_2.c` → `Schedulers.io()`
- `ki.b_2.a()` → `AndroidSchedulers.mainThread()`
- `completable.h_2` → `CompletableOnErrorComplete`
- `single.a_2` → `SingleDefer`

I'll write these as fully qualified names in place, rather than adding imports or rewriting the chains into idiomatic operator calls. Qualifying in place touches only the type and scheduler tokens, so each edit is a one-for-one substitution that is easy to check. Rewriting `.v(...).p(...).s(...)` into named operators would be tempting, but it mixes a rename with a behavioural refactor. I'm leaving the short method names (`m`, `j`, `v`, `p`, `s`) and `DisposableHelper.a` alone for the same reason.

The risk is a wrong mapping that still compiles. If `ui.a_2.c` were actually the computation scheduler, for instance, renaming it to `Schedulers.io()` would silently move work to another pool. So I need to confirm each alias against its definition before substituting, not infer it from context. The same goes for `h_2` versus other completable wrappers. In `LivePlayer` the same `h_2` is followed by a `t()` fire-and-forget, which only makes sense if errors are swallowed, and that is consistent with onErrorComplete. `single.a_2` must really be the deferred single, because the comment says the supplier runs only after the refresh. An eager wrapper would break that ordering.

These aliases are shared, so the substitution has to be consistent across the other users: `LivePlayer`, `MultiCallback` and `DispatchingListener`, and whatever else references the same names. In those places `ni.i_2`, `ni.g_2`, `vk.b_2`, `rx.p_2` and several `single`, `observable` and `completable` operators also get spelled out. Where a class implements several of these interfaces, the declared supertypes change. I should check that no overload or `accept` signature becomes ambiguous as a result.

Since behaviour must not change, tests should pin it down. Recorded data should load with status changing to FAILURE on error, and the `Error` should carry a working `retryAction`. The usage summary should be read only after the forced series refresh completes, and should fall back to the manager's existing usage when either step fails. Each subscription should still be disposed before it is replaced.